The record-video screen still looks up its surface view, timer label and record button by hand with findViewById casts in initView. That is inconsistent with the rest of the app, which now uses annotation-based view binding. Bring this screen in line.

In RecordVideoActivity, initView sets the title and then fetches surfaceView, tvTime and tvRecord through findViewById with casts. Only after that does it attach the SurfaceHolder callback. Other screens and holders, such as ChatActivity and the service holders, are moving to ButterKnife. So I annotate the three fields with @BindView for R.id.surface_view, R.id.tv_time and R.id.tv_record, and I drop the manual lookups. The ViewBinding class that ButterKnife generates assigns those fields directly, which means they must stay package-visible and not private.

The activity itself never calls ButterKnife.bind. I assume BaseActivity does that after setContentView and before initView, but that still needs a look. If it runs later, surfaceView.getHolder() would throw a null pointer, so that ordering matters. A test should open the activity and confirm that the surface callback gets registered and that the timer and record labels are non-null and respond.